The sale-page item's click listener is wired to the add-to-cart confirm dialog's success callback, so it only fires once adding has succeeded. It should fire as soon as adding to cart starts, so the click action is not held back until the add-to-cart flow finishes.

LoginCallbackAdapter implements AddToCartButton.ConfirmDialogListener. It fires state.clickListener in onSuccess and ignores onFailure. The need is for the click to happen at the start of the add flow, not after the outcome is known. The interface is probably being reshaped around the start and end of adding to cart, so this adapter has to implement onAddToCartStarted and onAddToCartFinished in place of onSuccess and onFailure. The body stays the same: the null check on clickListener, since the listener is optional, goes into the started hook, and the finished hook stays empty. I also update the class comment and the inline comments to match.

Any other implementers of ConfirmDialogListener, and the code in AddToCartButton that invokes the callbacks, probably need the same rename, and I still need to check them. A test should confirm that onAddToCartStarted calls the click listener exactly once, that it does nothing when the listener is null, and that onAddToCartFinished never calls it.